The two menu tests that tap the centred level in level select duplicate the same setup steps. Each stores a level, rebuilds the game data, opens level select, waits a frame, and taps the centre. Any change to how level select is opened or where the centre is would have to be made twice. The tests should share this sequence, and what each test checks should stay the same.

Today tappingLevelOneStartsItAndStoresIt and tappingLevelFiveOpensItsStorePage each repeat the same five steps. They put CURRENT_LEVEL into PrefStore, call GameData.createInstance(), tap (300, 405) to open level select, advance one frame of 0.02, then tap (240, 400) at the centre. The only difference is the stored level, 1 in one test and 4 in the other. The tap coordinates are magic numbers copied into both places, so they are easy to let drift apart.

I'll pull the sequence into a private static helper that takes the level and carries a short comment saying what it does. Both tests call it and keep their own assertions untouched: PlayScreen with levelIndex 1 in one case, and the LevelSelectScreen plus openURI check in the other. The order of calls, the coordinates and the frame delta stay exactly as they are, so behaviour doesn't change. There is nothing new to test. The existing assertions passing as before is the check.